Several helpers called from the async task coroutine have vague names that hide what they do. "extractEntry" doesn't say which archive format it handles, "saveBitmap" doesn't say what image format it writes, "detectCorners" doesn't say what is being detected, and "openFileByProtectionStatus" reads like a check rather than a call that starts an activity. Give these helpers names that say what they do, and update every caller to match. Behaviour must not change; the goal is to make the call sites easier to read and maintain.

Right now the coroutine's branches call ReaderHelper.extractEntry for an archive entry, ReaderHelper.saveBitmap before corner detection, ReaderHelper.detectCorners on either the given ResultProvider2 or a FileDetectorFallback built from the saved photo, and ProjectUtilKt.openFileByProtectionStatus in case 11. From the call sites alone you can't tell what these do. I want extractRarEntry, saveJpeg, detectDocumentCorners and startActivityForDifferentFiles, so a reader knows from the name that the extraction is probably RAR-specific, the save writes a JPEG, the corners belong to a document page, and case 11 launches an activity that depends on the file and its protection value.

I'm renaming the helpers themselves, not adding wrappers that keep the old names. Wrappers would leave two names for the same thing, and this coroutine isn't the only caller. The same cleanup is already reaching other classes, with ReaderHelper.KIND_0 and KIND_5, handleLaunchIntent and isExternalFileIntent. So the declarations in ReaderHelper and ProjectUtilKt have to be renamed, and any remaining callers of the old names still need a look.

Nothing about the behaviour should shift. The try/catch still turns any Throwable from extraction into a ResultFailure. The fallback to FileDetectorFallback when resultProvider2 is null stays. The mkdirs on the parent directory still runs before the save. A test should confirm all of this: a failing extraction yields a ResultFailure value rather than throwing, corner detection with a null provider reads the saved file, and case 11 still receives the protection type's value and the file.